The Dashboard test class has its own private helper that launches the Dashboard activity and waits until the wallet balance view becomes visible. New test classes covering sending, invites and the wallet need the same way to start from a ready Dashboard. Some also need to jump straight to a drawer screen without driving the drawer UI. Copying that startup-and-wait logic into each class would let the copies drift apart and make tests flaky in different ways. The Dashboard tests should keep their current behaviour while the other suites gain the same reliable starting point.

Today DashboardTest has a private `open()` that calls `Robolectric.setupActivity(Dashboard.class)`, finds `R.id.walletBal`, and uses `waitFor` until that view is VISIBLE before returning the activity. Every test in the class goes through it: the balance title test, the drawer test, the tab/swipe test, and the rate-prompt test, which opens the dashboard twice. The wait matters because the balance arrives through a background task whose result is posted to the main looper. Without it, assertions on the title or on dialogs could run before the screen has settled.

The new SendTest, InviteTest and WalletTest suites all extend AppTest and all need that same settled Dashboard. So I'm moving the helper into AppTest as a protected static `openDashboard()`. It keeps the identical wait condition, types the balance as a plain `View` because only visibility is checked, and declares `InterruptedException` to match `waitFor`. Next to it goes `openScreen(dashboard, position)`. It calls `dashboard.openFragment(position)` and then `executePendingTransactions()`, so invite and wallet tests can reach a drawer screen the way a row tap would and get the fragment attached right away. The Robolectric import moves along with the helper. DashboardTest no longer needs its own copy and only swaps each `open()` call for `openDashboard()`. I'm not switching its drawer test to `openScreen`: it deliberately exercises the menu click and list, so it should keep driving the real UI.

The behaviour of every existing Dashboard test should stay exactly the same. The balance still reads "20" after two friends join, and the rate prompt still appears only once `sendMessage` exceeds four. The new suites then check that the shared helpers actually give them a Dashboard that is usable right away.